The appeal form decides whether a suspension can be appealed, and which decision the appeal targets, by digging into the raw failure details itself. The suspension already carries its own answers to both questions. The form should use those so the two cannot disagree.

Today the `isConnected` extension on `AccountSuspension` computes `failure.details?.canAppeal == true`, and `session` returns `failure.details?.decisionId`. `AccountSuspension` already exposes `appealable` and `appealContext`, which are probably the canonical answers to these same questions. They may apply rules the raw fields do not, so re-deriving them here can drift. The names `isConnected` and `session` are unclear for what they mean. Still, the form reads them under those names, so I keep them and make each a thin delegate to the member.

I could instead rewrite the form to read the members directly and delete the extensions. That touches more code for no behavioural gain, so I keep the adapters.

Before relying on this, I need to check how `appealable` and `appealContext` handle missing details. The old code gave false and null when details or their fields were absent. If the members behave differently there, the form's behaviour shifts. Such a shift is probably intended, but it should be confirmed.

A test should build suspensions with no details, with `canAppeal` true and false, and with a missing decision id. It should assert that `isConnected` and `session` always equal `appealable` and `appealContext`.